The paywall discount helper, and other shared helpers such as task navigation, deep-link handling, password-reset utilities and notification builders, are now singleton objects with no static methods. Java screens that still call them statically, including the upsell dialog, no longer compile. Every caller needs to reach these helpers through their singleton instance so the app builds again, with the upsell, deep-link and navigation behaviour unchanged.

In the upsell dialog, both branches fill in discountText and discountPromotionCode by calling PayWallDiscountHelper statically. One branch passes the "paywall_discount_doc_search" key and the other passes "paywall_discount_quota". Now that the helper is a singleton object, those static calls fail to compile. The fix is to go through PayWallDiscountHelper.INSTANCE while keeping the same keys and the same two getters. The branch logic, tracking contexts, title and message resources, and the code that picks the positive button label all stay as they are.

I could add @JvmStatic to the helper methods so the static Java calls keep working. The singleton helpers are probably meant to stay free of interop annotations, though, so I am updating the callers instead. The same applies elsewhere. TaskNavigation needs its instance for the intent builders, and its nested MessageThreadRouter needs its own instance. DeepLinkHandler, PasswordResetUtils and NotificationUtil change the same way. In the EverHub web activity, the old isDeepLink and buildIntent calls move to isSupportedDeepLink and getIntentForDeepLink, and its null-intent check stays in place. Nothing should change at runtime. A test should confirm the project compiles, and that the upsell dialog still shows the discount text for the doc-search and quota keys when a discount is configured, and the plain upgrade label otherwise.